The print and report popups are full of explicit casts that are no longer needed. They cast the service returned by ServiceManagerRegistry.getService to its own class, and they cast node values to the type they already have. The casts clutter the code, can trigger redundant-cast warnings, and hide the fact that the typed APIs already give the right types. Remove them without changing any behaviour.

In this kitchen daily-ops popup the report job does two casts. It casts the value of the deliveryAirport node to AirportComplete before passing it to setDeliveryAirport. It also casts the result of ServiceManagerRegistry.getService(FlightReportServiceManager.class) to FlightReportServiceManager before calling createFlightDailyOpsReport. Sibling components are getting the same cleanup without those casts, so getService probably returns the requested type generically and the node's getValue is typed through the element's generic parameter. That makes both casts redundant. Dropping them leaves the call arguments and the PAX_BASED sheet type exactly as they are.

I only remove a cast where the declared type already matches. I don't widen or change any method signatures. If the deliveryAirport element's generic type isn't AirportComplete, dropping that cast would break compilation, so I need to check the field declaration. The same pattern runs through the product daily-ops, allergen, stowing-list and vector-sales components, so I clean them all in one go. Compiling is the real test. The existing report tests should pass unchanged, because the runtime behaviour stays the same.